The GraphQL mutation classes refer to Apollo API types through short, unclear import aliases like v_2, s_2, j_2 and n_2. This makes the declarations hard to read and hard to match against the Apollo interfaces. I want these files to use the real type names instead, with no change in behaviour, so the code is easier to follow and maintain.

In UpdateUserIcebreakerMutation the only alias left is v_2 for Operation.Variables. It appears in the Mutation type arguments, in the type of the transient variables property, in the anonymous object that subclasses it, and in the return type of variables(). The other Apollo types in this file are already imported plainly. So the fix is to import Operation and write Operation.Variables in those four spots. I import Operation rather than Operation.Variables directly because the sibling mutations, such as UpdateDiscoverySettingsMutation, CreateFriendRequestMutation and RedeemEventTicketsMutation, are being cleaned up the same way. Using one spelling across all of them keeps the code consistent.

Nothing about behaviour should change. valueMap still includes icebreakers only when Input.defined is true. The @Transient marker and its comment stay as they are. It is a rename at the source level only, so no runtime test is strictly needed. Still, a check that the mutation compiles, and that variables().valueMap() is empty for an undefined Input and holds "icebreakers" for a defined one, would show the meaning held. I should also grep for any other files that still use v_2 or similar aliases, such as the q_2 Input alias in RedeemEventTicketsMutation.